Several of the app's scrolling lists misbehave around paging. When the bottom is reached twice before the next page has arrived, that page is fetched twice. After the last page, reaching the bottom still sends a request, so a list whose filter changes (for example the local city) goes on growing. On the job special list, a page reply that arrives after a pull to refresh is added to the refreshed list. A failed refresh gives no sign to the user. A row reused for a negotiable job keeps the pay unit of the job it showed before. The tests should describe the correct behaviour.

Today each list's NestedScrollView listener calls loadData("load") whenever scrollY equals the child's measured height minus the view's own height. Nothing checks whether a load is already running or whether the footer already says there is nothing more. So two bottom hits in a row fire two requests for the same page. A bottom hit after "暂无岗位信息" asks again, and the current job list test even relies on this: it expects page 3 to stay the next page and fill with jobs 21–25 once LOCAL_CITY is cleared. That expectation describes the bug, so I am rewriting the test, not keeping it.

The fix I favour gates the scroll listener on the adapter's own footer state through canLoadMore, which also covers MoneyCashActivity and probably the other list screens. The footer already records loading, nomore and empty, so I don't need a separate loading flag in every activity that could drift from what the user sees. Gating alone doesn't stop a reply that is already on its way. For JobSpecialActivity, the callback compares the page recorded in the request with the page currently awaited and drops the reply if they differ. That way a refresh that resets the page wins. onError sets the footer to "加载失败，请下拉重试" so a failed refresh is visible.

In the job list test I scroll 0 → bottom twice before page 2 can answer, wait for at least 17 rows, settle, and require exactly 17. Then the footer must say "没有更多了". After "暂无岗位信息", clearing the city and reaching the bottom must leave the footer unchanged and the count at 17. The shared refreshFailureIsShown helper then points the base URL at an unreachable address and checks the last row of the list.

The special test scrolls to the bottom, pulls to refresh while page 2 may be in flight, waits until the footer is no longer "加载中...", and requires the titles to equal the first page. It then takes a row that shows a unit starting with "元/" and rebinds it to "英语家教". It picks the other of the first two rows if that job is at position 0. It requires "面议" as the price and an empty txt_per, so the adapter has to clear the unit when it binds a negotiable job.